After login, the sync stores meetings, but nothing checks how a meeting with several contacts is saved. Meeting 401 should keep all its contacts, in the same comma-joined form the app uses elsewhere, so meeting screens show every attendee.

The login test already checks the synced counts and the contact name of call 302, but it never looks at a MeetingDB row. So it would not notice if the sync saved a meeting's contacts wrongly, for example keeping only the first contact or joining them in another form. I want the test to pin the exact stored string for meeting_id "401": "201,202,". That is both contact ids, in order, each followed by a comma, trailing comma included. This format is probably what the rest of the app reads and writes for meeting contacts, so an exact string match is better than only checking that both ids appear in it.

I still need to check that the fixture data for meeting 401 really lists contacts 201 and 202. I also need to check that the sync parser builds this string the same way the meeting form does. The meeting_id is matched as the string "401", while call ids are matched as numbers, so the query type has to fit the field. Separately, the call form should send an order_status of 0 when a call is switched from order to enquiry. The interactions test covers that, not this one.